The settings panel builds a Revert button but never puts it on screen, so users have no way to discard unsaved edits and go back to the stored settings. The button should sit in the bottom row next to Defaults, match the other buttons in width, and work reliably.

In addSaveSettingsButtons, revertButton is created from the "L-Revert" label but never added to any container. buttonPanel2 uses a GridLayout of one row and two columns with a 7-pixel horizontal gap, chosen to match the left inset. Defaults is added to it, and probably a second button is added further down. Because Revert never reaches a panel, it cannot be clicked. I will widen the grid to one row and three columns and add Revert first, so it sits to the left of Defaults. Switching to a FlowLayout is the other option, but it would lose the equal widths that GridLayout gives, which the existing comment relies on.

I also set the action command to "Revert", so listeners can match on a fixed string and not on the localized label. That is probably how the new frame's actionPerformed dispatches. I still need to check that a listener is wired to the button and actually handles "Revert". A test should check that the bottom row holds all three buttons with the same width, and that clicking Revert restores the stored settings.